Our response models declare their Kotlin properties in PascalCase (OrderId, PhoneNumber, TotalAmount and so on) so that they match the JSON keys the server sends. That breaks Kotlin naming conventions, gets flagged by lint, and makes call sites read strangely. We want idiomatic camelCase property names in OrderSummaryModel and the related response models. The JSON wire format must not change, and responses must still deserialize exactly as they do now.

OrderSummaryModel is a Gson-backed data class. Today its property names double as the JSON keys, so renaming OrderId to orderId or PhoneNumber to phoneNumber on its own would quietly stop populating that field: Gson would leave the default empty string, and getId or getPhoneNo would start returning a single space. To avoid that, I pair each renamed property with @SerializedName carrying the old PascalCase key, which keeps the mapping to the server fields. I use this instead of a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because that would depend on how Gson is built elsewhere and would affect every model at once. Some keys also don't follow a mechanical rule. DeliveryAddress, OrderDate, IsDeleted and OrderCouponCode keep their current names for now, since their names are still what carries the key.

Inside this file, getId and getPhoneNo need to read orderId and phoneNumber, and their empty-value behaviour of returning a single space stays the same. The same renaming goes into OrderItemModel, PlaceOrderResponse, ToppingsResponseModel, TableBookingResponse and UserInfoResponseModel. Every call site that uses the old names, for example in adapters, view models and data binding layouts, probably needs updating too, and I still need to check those. A test should deserialize a sample order JSON with PascalCase keys and check that orderId, phoneNumber, totalAmount, isFeedbackGiven and the nested homeDeliveryResponse items are filled in. It should also check that serializing writes the original keys back out.